On surfaces wider than the 1080-wide design canvas's aspect, such as a 1200x1600 tablet, the canvas is drawn centred with side margins, but taps land in the wrong place. Touches are shifted sideways by the margin, so buttons miss, especially near their edges. Taps should map to the same design-unit positions that are drawn on screen, whatever the surface shape.

The surface-fit code works out can_sca and a horizontal offset can_x that centres the scaled canvas. For 1200x1600 that gives can_sca of about 0.926 and can_x of 100. Drawing honours that offset, but onTouchEvent converts touches in ACTION_DOWN and in ACTION_MOVE (when flag_class02.f is 1) by dividing event.getX() straight by can_sca. The margin is never taken off, so every tap reads about can_x/can_sca design units too far right. On a 1080x1920 surface can_x is 0, which probably explains why this went unnoticed. The fix is to subtract can_x before dividing, in both places, and to update the doc comment so it says touches are shifted by can_x first. ty stays as it is, since only a horizontal offset is described for centring. Taps in the left margin now give a negative tx, which hit tests should simply reject.

The test I want runs on a wide qualifier such as w400dp-h533dp-xxhdpi. It asserts that can_x is positive, then taps just inside the right edge of the chapter-select button (xe minus 20, vertically centred) and expects the scene to move to flag_class01. Without the fix, that tap falls past xe.